The live ticker screen in match details no longer builds. The shared universal-list models (the list intents, the ticker-event helpers and the top-of-list check) have moved out of the old core package. The auto-refresh intent now lives with the home feature. The timer, list, new-events button and ticker entry model now take differently named parameters and fields. The ticker screen needs to follow these changes so it compiles and behaves as before. It should still jump to the requested entry, auto-refresh on the timer, and mark entries seen when the new-events button scrolls back to the top.

Today the ticker screen imports AutoRefresh, LogTickerEvents, UniversalListIntent, onAllTickerEntriesSeen and isListAtTop from com.belderex.core.universalist. Those symbols now live elsewhere. AutoRefresh sits under com.belderex.feature.home.ui.model, and the rest under com.cyreza.core.universallist.ui.model. Other screens such as the matches screen, the statistics page and the team screen are being updated to the same locations. So I have to repoint the imports, not reintroduce the old package just for this screen.

Beyond imports, the shared APIs have changed their parameter and field names. InfiniteTimer is called here with intervalInMillis and onTimerTick. The other callers now use intervalSeconds with onReachingTime. Since state.refreshTime is passed through unchanged, the unit in the new name is worth checking. I should confirm that refreshTime is already in the unit the timer expects, rather than assume the old parameter name was accurate.

The list call takes isLoadingLazy, isError and items. The statistics page already uses isRefreshing, isLoading, hasError and listItems for the same kind of component, so I align to those. NewEventButton becomes count plus onClickScrollToTop. Its body still scrolls the collapsing toolbar to the top and sends onAllTickerEntriesSeen.

The scroll-to-entry logic matches TickerEntryTextUiModel by state.id against scrollTargetId. The model now exposes its data as tickerEntryTextUiState, and the identifier is matchEventId. I need to be sure matchEventId carries the same value the navigation argument supplies; otherwise indexOfFirst returns -1. If that happens the list stays hidden, because its alpha is 0 while scrollTargetId is set and the list is non-empty.

The rest stays the same: the -1 sentinel, the 16.dp offset on the scroll, the padding math and the snapshotFlow-based marking of seen entries at index 0. Other usages in files I'm not editing still need a look, because any leftover old import will break the build.

For tests, I want a case where listItems contains a text entry whose matchEventId equals scrollTargetId. It should confirm the list scrolls to that index and becomes visible. I also want one where no entry matches, to pin down what happens then. A timer tick should dispatch AutoRefresh. Clicking the new-events button should dispatch onAllTickerEntriesSeen after scrolling to the top.